The data layer offers nothing the home, supplier and rating screens need. There is no way to fetch home offers, home-section suppliers, a category's supplier list, a supplier's branches, details, menu or reviews, banners, or orders still waiting for a rating. There is also no way to mark a supplier favourite or skip a rating. The view models behind these screens need all of these calls to work.

Right now AppDataManager only handles a few things: the calls up through forgotPassword, getRentalFilter, and the preference helpers. Each call just forwards to mApiHelper. DataManager is gaining eleven methods, and RestService is gaining the matching form-encoded endpoints: home offers, home suppliers, supplier list, branches, detail, products, reviews, favourite, banner list, pending rating and skip rating. AppDataManager implements DataManager, so it has to override every one of them or it won't compile. The new SupplierListViewModel and SupplierDetailViewModel call these methods through dataManager, and they build their maps with homeParams.

I'll keep the existing pattern of one-line delegation to mApiHelper. Each takes a Map<String, String> and lets Kotlin infer the return type from the helper, so no mapping or caching goes in here. Parameter meaning, such as self_pickup, section and status 0 or 1, stays with the callers and the server. mApiHelper probably needs the same eleven methods, and that still needs a look. A test should pin down that each override hands the exact same map to the matching helper method and returns its Observable unchanged.